The comment callbacks in the community post detail screen no longer match the `IGetCommentsBySubjectId` listener contract, which now names its success and failure methods differently. Because of this, the activity's anonymous listeners fail to compile against the current interface. The screen needs to build again, and it should keep its existing comment-loading and caching behaviour exactly as it is.

`CommunityPostsDetailActivity` passes two anonymous `IGetCommentsBySubjectId` listeners to `SocialRequestCallCenter.Shared.reqGetCommentsBySubjectId`. One is for the first page, requested with "-1", and one is for later pages, requested with `lastCommentId`. Both still override `onGetComments` and `onGetCommentsFailed`. The interface's methods are now `requestCommentByIdComplete` and `requestCommentByIdFailed`, so the `@Override` annotations no longer match and the file stops compiling. The sibling `CommunityPostsDetail2Activity` is being moved to the same two names. Its parameters are unchanged in that rename, so the new names are probably the whole of the interface change.

The fix is a rename only. Each body stays as it is. The first-page listener takes cached results only when `!loaded || !fromCache`, and the paging listener drops cached replies. Both failure handlers keep returning 0. I won't try to change the interface back or add an adapter, because other callers are already moving to the new names. Other renamed callbacks in the project, such as the follow and unfollow listeners and the MingXi callbacks, belong to other files and don't touch this one. The check is mainly that the project compiles. A useful behaviour check is that a cache reply arriving after a network reply still doesn't overwrite the first page, and that later pages only append.